Screen and font metrics are spread across several configuration holders. Option menus, the login view, labels and the second option menu each read their own copy of screen height, centre point, small-font height and the layout constants. When these copies drift apart, the same dialog can be sized or centred differently depending on which copy the code reads. The text helpers also have inconsistent names. I want every one of these UI classes to read one shared client configuration and one consistently named set of text-measuring and wrapping helpers. The layout each class produces should stay exactly as it is today.

OptionMenu sets its layout from GameConfig. A static initializer copies GameConfig.smallFontHeight into rowHeight and sets padding to three times that height, which is also the minimum text width. Both constructors measure every item with TextUtil.measureWidth, and the header variant measures each header line as well. The width is the widest text plus one font height of margin on each side, so font 12 with a widest item of 60 gives 84. The height is the rows times rowHeight plus 10, capped at GameConfig.screenHeight, or at screenHeight minus 70 when there are headers. The menu is centred on GameConfig.screenCenterX and screenCenterY, and visibleRows comes from the height minus 10. Painting passes GameConfig.listRowCount for the extra header lines and GameConfig.cellHeight for the items as the layout mode to UiRenderer.drawOutlinedText. Items are drawn at screenCenterX.

The problem is not in these formulas. It is where the numbers come from. Other UI classes read what should be the same values from other holders. LoginView reads Globals.screenHeight, Globals.halfWidth and Globals.lineHeight. OptionMenu2 reads Config.screenCenterX, Config.rowHeight and Config.smallFontHeight. LabelItem and OptionMenu read GameConfig. Each holder has to be filled at startup. If one is missed or set from a different source, one dialog ends up off-centre or with the wrong row count while the others look fine. That kind of bug is hard to trace back to its cause.

I am pointing every consumer at a single client configuration holder. The alternative is to keep GameConfig, Config and Globals and have them forward to one source. That leaves three names for one concept and keeps the risk of a stale copy alive, so I am doing a direct switch. In OptionMenu this is purely a change of which class each field is read from, and every formula stays as it is. I am also using the renamed measuring helper on TextUtil, to match the renamed wrap helper used by LabelItem and OptionMenu2.

Ordering matters because of the static block. rowHeight and padding are fixed when OptionMenu loads. The unified smallFontHeight must therefore already be set before the first menu is touched, just as GameConfig had to be before. That is also true for LoginView's page_ln field, which is computed at construction from screen height and line height. I also need to check that the single holder's screenCenterX means the same thing as Globals.halfWidth did, because LoginView now uses it for its split panels. listRowCount and cellHeight are passed where an alignment mode is expected, which is unclear naming. I am keeping those exact values so the alignment does not change.

Beyond OptionMenu, the same switch is needed in LoginView, LabelItem and OptionMenu2, and in any remaining reader of GameConfig, Config or Globals and of the old TextUtil names. The compiler should catch each one once the old holders are no longer referenced. Whoever fills the metrics at startup must write them into the single holder. While editing LoginView I am also giving its vague field names descriptive ones, and LabelItem's hit test now reads the host's pivotX in place of scrollPos. I still need to look at both of those for behaviour.

A test should pin the OptionMenu geometry against set metrics. With font 12 and a widest item of 60, the width is 84. The height is capped at the screen height, or at the screen height minus 70 with headers, and the menu is centred at screenCenterX and screenCenterY. visibleRows should be (height − 10) / rowHeight. The test also needs to show that changing the single holder before the class loads changes rowHeight and padding.